The T&P career profile's Basic Details page shows only the section tabs and none of the student's data: no date of birth, address, city or qualifications. Students need to see their own record there, and the screen test should prove that this data actually appears.

Today job60_careerProfile logs in as student2, opens tile 78, taps Status and checks only that CareerProfileActivity shows "Basic Details", "Projects" and "Confirmation". Those tab labels would appear even if the fragment bound nothing. The student fragment's binding knows only the profile image and never writes the StudentProfile fields or sets the qualification adapter, so an empty page passes. I am wiring the fifteen detail TextViews and the two RecyclerViews into the binding, and the test has to catch a page that stays blank.

For that the test needs known data. Before opening the tile I seed a tnpProfiles record for IdNo '102' with distinctive values: DOB 02/02/2007, PADDRESS 12 Lake Road, CITY Madurai and one qualification, "Diploma in Mechanics". Then I assert those strings appear among the texts. The qualification check matches "Qualification: Diploma in Mechanics" as a substring of the whole text, because the qualification row probably renders a label prefix. I am assuming '102' is student2's IdNo. That needs a look.